The contract picker's view model names things in ways that mislead. A field called a current page actually holds the total page count, and the activity has no clear way to record which contract was chosen. Picking a contract for a new job should be clear and testable, like picking a property.

In ContractPickerViewModel, `currentPage` is overwritten with `result.totalPages.toInt()` after each fetch. The existing comment even admits that it holds the total page count and not the requested page. Anyone paging through contracts would read it as the current page and could compute the next page wrongly. I'm renaming it to `totalCount` so the name matches what it stores. The fetch call becomes `requestPage(page)`, which reads better next to the paging logic. It still emits loading and then success, empty or error, each tagged with the page. The page size and filter use stay as they are.

I'm also adding `selectContract(contract)` so the detail sheet's confirm action goes through the view model instead of writing `selectedContract` directly. The activity, and anything else calling `loadContracts` or reading `currentPage`, needs updating. A test should drive the new-job form through to the contract picker. It should open a row's detail sheet, confirm, and check that the result intent's `CONTRACT_OBJ` carries the expected contract uid.